The placeholder device used while nothing is connected still extends the old device base class and takes the old flash-program type. Everything else now goes through the shared device abstraction and firmware images, so it needs to match. That way, disconnecting or starting up with no connection keeps working.

NullDevice currently extends DeviceBase and overrides triggerProgram with a FlashProgram parameter. The new abstract device class in ishell.device holds the current device and starts it as a NullDevice. Its triggerProgram takes a FirmwareImage. So NullDevice has to become a subclass of that class, or the static initializer and the setISenseDevice call with a NullDevice in the toolbar action will not compile. SocketTransport is moving to the same base. The smallest fix is to switch the superclass, import it, and change the triggerProgram parameter type. The log warning and the false return stay as they are.

I also need to check the other abstract methods: send, disconnect, isConnected, getOperation, the MAC address triggers and triggerReboot. Their signatures should still line up with the overrides NullDevice already has. I should probably search for any remaining uses of DeviceBase or FlashProgram elsewhere. A test should confirm that getISenseDevice returns a NullDevice before anything connects, and that triggerProgram and triggerReboot on it return false without throwing.